The screen-settings bottom panel keeps its landscape-orientation option in a field named tvHorirantal. The name is misspelled, so it does not match the binding it comes from (binding.horizontal) or the sibling tvVertical, and it is easy to mistype or miss when searching. The volume-key page-turn initializer also stores the config value in a throwaway one-letter local before using it. This is a readability cleanup: the field should be spelled correctly, the code should read plainly, and behaviour must stay exactly the same.

Today BottomScreenSetting holds three orientation TextViews: tvFlowSystem, tvVertical and tvHorirantal. The last one is bound from binding.horizontal. It is cleared in the selection-reset code, set selected for type 2, and wired to onLandscapeClick in screenOrientationSetting. The misspelling has no effect on behaviour. It only hurts anyone who searches for "horizontal". I am renaming the field to tvHorizontal everywhere it is used in this class. It is a private field, so nothing outside the class should reference it, but I will still grep the project to make sure no reflection or other lookup depends on the old name.

While I am here I am simplifying initVolumeTurnPage. The local boolean p adds nothing, so I am passing readPageConfig.getCanKeyTurn() straight into switchTurnPage.setSelected. The call order and the value are unchanged. I am leaving the comments about the write-back of the orientation type alone. That behaviour is outside this cleanup, and I do not want a rename to also change what gets stored. The layout id "horizontal" stays as it is, so no XML edit is needed.

The same naming problem shows up in BottomChapterSetting. There a field called modeNight is actually the listen-book button and is wired to onListenBookClick. I am renaming that field to listenBook and keeping binding.modeNight as its source, so the layout is again untouched. No new tests are needed for pure renames. The existing behaviour to keep checking is that orientation type 2 selects the landscape view and clicking it still reaches onLandscapeClick, and that the volume-key switch reflects getCanKeyTurn. A successful compile covers the renames themselves.